When the configuration request fails on the launcher screen, the error is shown but the screen also stops reacting to later preference changes. A fix applied afterwards (for example a new key arriving in preferences) is then ignored until the app is restarted. The launcher should keep listening after a config error so the user can recover in place. Separately, the hand-written view model factory with its unchecked cast should be tidied up.

In `LauncherActivity.onCreate`, the `getConfigResult()` observer calls `PreferenceStore.prefs.unregisterOnSharedPreferenceChangeListener(keyListener)` before `showError(it)`. So a single config failure permanently detaches `keyListener`. Whatever that listener reacts to, probably a device or auth key landing in shared preferences, no longer drives the launcher forward, and the screen sits on the error. The other result observers only call `showError` on failure, so this one stands out. I'll reduce the config observer to just `showError(it)`. The listener's registration and final unregistration need a look elsewhere in the activity, probably in a lifecycle callback, so it still gets released when the activity goes away and nothing leaks. Because the listener now survives errors, I also want to check that repeated preference changes after an error can't start overlapping requests.

While I'm here, the anonymous `ViewModelProvider.Factory` with `@Suppress("UNCHECKED_CAST")` can become `viewModelFactory { initializer { MainViewModel(ApiRepository()) } }`. It does the same thing without the cast, and the `ViewModel` import can go. A test should show that after a config error, changing the watched preference still triggers the listener's behaviour, and that `MainViewModel` is still created with an `ApiRepository`.